Several classes in the tile-layer and coordinate-formatting code carry duplicate "Same as X" aliases: extra properties on the tile-set metadata for bounds and world bounds, a second name for the map preview fragment, alias methods that just call applyConfig, a parameter class that only mirrors the tile-cache config, and a long list of redundant formatting overloads on the coordinate provider. Every caller has to guess which name is canonical, and the overloads make the API harder to read and maintain. The aliases should go, and each caller should use the one real name for each concept, with no change in behaviour.

This fragment reaches everything through aliases. The metadata bounding box comes from boundingBox with defaultBounds as the fallback. The MBTiles layer is set up through init. The child map fragment is stored and used as previewFragment. On TileSetMetadata, boundingBox just returns bounds and defaultBounds just returns fallbackBbox. On MBTilesLayer, init forwards to applyConfig. On TileMapBaseFragment, previewFragment is a get/set wrapper around the lateinit mapPreview. So switching each call site to the canonical name is behaviour-preserving. That includes the onCreateView assignment: the old setter wrote straight into mapPreview, so assigning mapPreview directly is the same thing.

I could mark the aliases deprecated and keep them for a while. But they are internal and every caller is in this project, so I'd rather delete them in one go and fix every reference. Elsewhere LayerDatabase uses bbox, and LayerImportViewModel uses CustomTileCacheInfo.Params and initialize. Those move to bounds, TileCacheConfig and applyConfig. The CoordProvider overloads come out too. Some of them, such as format(gp) and format(ctx, p), overload format itself, so I need to check each remaining call with a single GeoPoint2 or Location argument and point it at formatPoint, formatPointWithContext, formatLocationPoint or formatLocation explicitly. Other callers may still use the removed names, so a project-wide search is needed.

One edge case: fallbackBbox is non-null, so the trailing ?: BoundingBox.WORLD in the MBTiles preview setup can never apply. It is harmless and I leave it alone. The compiler is the main safety net here, since any missed alias fails the build. A test should pin down two things: a file with no bounds gives the world box from bounds ?: fallbackBbox, and the info page's bbox text matches formatBounds on that value.